Session state change notifications go through an interface called IdFilter, whose one method is accepts(int). The name hides what the callback is for. The homescreen controller implements it, registers itself with SessionHandler, and reacts to login state in a method called accepts. Anyone reading the code assumes it filters IDs, not that it handles session state. The callback contract should be renamed so its purpose is plain where it is implemented, where it is called and where it is documented. Runtime behaviour should not change.

At present SessionHandler keeps a Vector of listeners typed as IdFilter. On every state change it loops over them under listenerLock and calls accepts(this.state). HomescreenController implements IdFilter. It registers itself with a cast to IdFilter just before store-locator login. Its accepts(int keyCode) switches on state codes to move the overlay panel back, and always returns true. The comment near the login call also points readers at accepts. Nothing in this contract has to do with filtering IDs, so the name misleads readers.

I could keep the old interface and add a second method or an adapter. That would leave two names for one idea. I will instead add a dedicated interface with a single method, onSessionStateChanged(int state), returning boolean so the existing return value is kept. I will retype addListener and the notification loop in SessionHandler to use it, and update its class comment. In the controller I will change the implements clause, the cast at registration and the method name. I will also reword the login comment to name the new method. IdFilter may still be used for real ID filtering elsewhere, so I will leave it alone.

Other classes that register with SessionHandler probably still implement IdFilter, and each needs a look, because addListener will no longer accept them. Behaviour must stay identical: listeners are registered once, a repeat call moves them to the end, and the state codes are handled the same way. A test should register a listener, change the session state, and check that onSessionStateChanged receives the new state in registration order.